The score summary screen wires its UI callbacks through inline lambdas and method references. These cover cell focus changes, the location observer, the buttons on the confirm, location-permission and outside-area dialogs, and the confirm and rotate buttons. Other screens do the same. Each call site becomes its own anonymous listener, and no two screens share a listener type. I want these callbacks moved onto the shared, named listener types that the rest of the app is adopting. Every button, observer and focus handler must still reach exactly the handler it reaches today. Nothing a user sees should change.

Today each callback is an inline lambda or method reference that forwards to a static helper on the activity. The cell focus listener calls onCellFocusChange with the activity, the captured cell, the view and the focus flag. The location observer casts its value to Location and calls onLocationUpdated. The dialog buttons forward to a set of static helpers:
- dismissConfirmationDialog
- openAppSettingsFromDialog
- onSummaryDialogClick
- openMapsToClub, which gets the captured dialogLocation
- dismissOutsideAreaAlert

The confirm and rotate buttons call onConfirmClick and scheduleHeaderUpdate. The behaviour is fine. What I want to fix is that every site is a one-off listener type, while the other screens are moving to a small set of shared named listeners.

My plan is to hand each site a named listener built from a constructor. Where a handler needs the activity or captured state, I pass them in: the cell for the focus router, dialogLocation for the maps button. A small integer picks which handler runs. The activity-bound listeners take the activity plus an index. Handlers that need nothing, such as the plain dismiss buttons, take only an index. Another option is a separate class per handler, but that only swaps many synthetic listeners for many hand-written ones. An index-based router keeps one type per listener shape, and many call sites across screens can share it. HoleByHoleActivity, EnterScoresFragment and LoginActivity are making the same kind of switch with the same families of types, so this screen should match them.

The main risk is the index mapping. These types are shared across screens, so each index must send a click to the same static helper the lambda called. One index must never be reused for two different handlers. For example, index 1 of the indexed dialog listener has to end up in dismissConfirmationDialog, and index 0 of the other index-only dialog router has to end up in dismissOutsideAreaAlert. I still need to check each router's dispatch against the helpers listed above. The summary click listener is the clearest case: index 1 must run onConfirmClick and index 0 must run scheduleHeaderUpdate. The neutral button on the permission dialog uses a type whose name ends in "2", and it is unclear how it differs from the similarly named listener in the ui package. I will confirm it is the right type before relying on it.

Capture semantics should not change. The lambdas captured cell and dialogLocation as effectively final values when the listener was built, and passing them through the constructor does the same. The location observer has to keep the Location cast, so the observer's generic type or its internal cast must still match what getUserLocation emits. The static helpers must stay visible to the router classes, which may live in another class in the same package. I also need to make sure those helpers are not private.

Some callbacks keep their lambdas for now: the positive button of the confirm dialog, the view-leaderboard button and the legend click. I will leave them alone so this step stays focused, and they can move later in the same way.

A test should cover each index a router can take on this screen and check that the expected helper runs with the right arguments. The checks are:
- Triggering the focus router passes the original cell through to onCellFocusChange.
- The maps button passes dialogLocation through to openMapsToClub.
- The observer forwards the emitted Location to onLocationUpdated.
- Tapping cancel on each dialog still dismisses only that dialog.
- The confirm button still reaches onConfirmClick, and the rotate button still reaches scheduleHeaderUpdate.